Every SpaceClaimUtils instance shares one show-app property, and whichever instance last created its preferences overwrites it for all the others. The show-app setting should belong to each instance, so one instance's preferences no longer change what another reports from isShowApp.

Today scShowAppProperty is a static field. Each createPreferences call assigns it, so the latest call wins for every SpaceClaimUtils object, and isShowApp on an earlier instance reads a property it never created. That cross-talk is the bug. The field is never used as a truly global setting, and the class implements PropertyChangeListener per instance, so the state belongs on the instance. Making it non-static fixes this. Keeping it static and guarding the assignment would keep the shared state and only hide the overwrite.

The null-before-preferences behaviour stays as it is: an instance that has not run createPreferences still fails in isShowApp, and the Javadoc should say this per instance. I still need to check that no static method or external static reference touches scShowAppProperty, because such code would stop compiling. A test should create two instances, give each its own preferences with different show-app values, and check that each isShowApp returns its own value.